After the camera app returns, the upload-image screen sometimes loses the photo it just took. This happens when Android destroys the screen while the camera is in front. The captured image should survive that recreation so the user's photo still gets used.

In UploadCFImgActivity, `photoPath` holds where the camera should write the photo. It is set before the camera starts, and `onActivityResult` probably reads it afterwards. While the camera is in the foreground, the system may kill our process or recreate the activity to reclaim memory. When that happens, `onCreate` runs on a fresh instance, and `photoPath` is null by the time the result comes back. So the photo is lost, or the result handling fails.

I'll write `photoPath` into the instance-state bundle in `onSaveInstanceState` and read it back early in `onCreate` when the bundle is non-null. Reading it there, before `onActivityResult` is delivered, is the simplest reliable choice. Guessing the path again, or moving it into a static or shared preferences, would be worse. If `photoPath` is null when state is saved, it simply restores as null, which matches the current state. The other camera screens (MbZigeShenqingStp2Activity, OpenMedicalInsurancePaymentActivityOne, PrescriptionRegistrationActivity) get the same treatment for their own path fields. A test should turn on "Don't keep activities", take a photo, and check that the result uses the saved path.